The private-notes video screen no longer matches the library player's current parameters, so it does not build. It also has no way to leave the player. The screen should open local videos again, with subtitles, private notes and restriction handling intact, and let the user go back.

VideoPlayer in this file still passes LibraryPlayer the names key, subtitleKey, meta, mediaNotesKey and restricted. The player now takes videoId, subtitlesKey, author, mediaKey and restrictedMedia, and it also expects an onBack callback. Nearby player code is being reworked in the same pass, which is probably where this drift comes from. I'm mapping each value to its new name without changing the values themselves: the file URI, subtitleKey, title, author, privateNotesMediaKey(video) and PrnAccess.isRestricted(video) stay as they are. I'm adding onBack as a parameter and forwarding it rather than deciding navigation here, so the caller chooses what back means.

Every call site of VideoPlayer in this file still needs a look so it can pass a back action. I should also confirm that the stores PrnAccess relies on are opened before this screen appears. A test should check that a restricted video still reaches the player marked restricted, that its notes use the private-notes key, and that pressing back calls the supplied callback exactly once.